When the wrapped WebView chrome client is null, web permission requests such as camera or microphone are silently dropped. The page never gets an answer and stays pending. Each request should get a proper default response, as it does for the JS dialog callbacks.

Right now `onPermissionRequest` in `WebChromeClientWrapper` forwards to `client` only when one exists. If `client` is null, the call does nothing. The `PermissionRequest` is never granted or denied, so the page's request just hangs. The JS alert, confirm and prompt overrides already fall back to `super` through the elvis operator, so this one is the odd case. The base `WebChromeClient` implementation denies the request by default, so falling back to `super` gives the page a definite answer.

I'll use the same `?:` form as the neighbouring overrides. `client?.onPermissionRequest(request)` yields Unit when a client exists, so the fallback runs only when `client` is null. A present client keeps full control and `super` is never called on top of it, so the request can't be answered twice. `onReceivedTitle` has the same shape, but nothing waits on a title, so I'll leave it alone.

A test should check two things. With a null client, the request ends up denied. With a client, the call reaches it exactly once and the request is not also denied.